The paged menu never signals that its view has been built, even though the shared fragment base now offers a hook for that moment. Nothing listens for page changes from its page indicator either. The paged menu should behave like the other menus, and paging and the indicator must keep working.

Right now onCreateView builds the indicator, binds it with setViewPager(menuPager), adds it to cachedRoot and lays out the pager beneath it. On SDK 11 or newer it may also schedule fadeInPagerDelayed, and then it returns cachedRoot without calling any base-class hook. BaseFragment now has an empty onMenuViewCreated. I'll call it just before the return, after the fade-in is scheduled, so it runs once the view is complete. Any earlier return for an already-cached root probably needs a look, so I know whether the hook should fire there too.

For page changes I'll set a listener on the indicator, not on menuPager. Once an indicator is bound to a pager it probably owns the pager's listener and passes page changes on, so setting one straight on the pager could cut the indicator off. The listener does nothing, because the indicator draws the current page itself. I only attach it when AppUtils.isApi14OrNewer(); below that the indicator stays as it was. A test should check that the hook runs once per onCreateView, that the listener is present only on API 14 and newer, and that swiping still moves the indicator.